The My Library test that opens the second tab and checks for "Gadhada Pratham 1: Steady mind" is flaky. It waits a fixed time, and on a slow machine the list isn't loaded yet, so the test fails. It should wait until the item appears, within a generous limit.

Right now the test clicks nav_my_library, selects tab 1, runs the main looper for a fixed 3000 ms, and then reads the texts under my_library_view_pager once. When loading the list takes longer than that, the assertion fails even though the screen would show the item a moment later. Raising the fixed sleep would only slow every run and still guess at timing. Instead I poll: Host gains an until(condition, millis) helper that keeps running the main looper in 100 ms steps until the condition holds or the time runs out. I wait up to 20000 ms for the pager's texts to contain the title.

I hold the pager view in a local so the lambda and the final read use the same view. The existing assertTrue stays, with the shown texts as its message. If the deadline passes, until returns without failing and the assertion reports what was actually on screen, which keeps failures readable. The test should still pin down only that the title appears in the pager.